The home search form test that picks "济南西" from the station picker is flaky. The city list may not have loaded, or may change while it loads, when the test looks for the row, so the lookup can return null and crash. The test needs to wait until the row actually exists before clicking it.

Right now the test measures the RecyclerView with unspecified specs via measure(0, 0), lays it out at 1080 by 20000, idles the main looper once, and then force-unwraps findViewHolderForAdapterPosition for the "济南西" position (offset by headerLayoutCount). If the adapter's data arrives or changes after that single layout pass, there is no view holder at that position yet. The `!!` then throws, or the index from list.data.indexOf is stale.

I'm wrapping the lookup in the test's waitFor helper. On each attempt it re-measures and re-lays-out the list and recomputes the position from the current data, succeeding once a holder exists. I'm switching to EXACTLY measure specs of 1080 and 20000 so the measured size matches the layout bounds and every row really gets bound, instead of relying on measure(0, 0). A one-shot idle cannot cover late or repeated data updates, which is why I poll. I still need to check what waitFor does about idling and timeouts. The click and receiveResult flow stays the same.